The page indicator under the home category grid shows too few dots. The count is floored, so a partial last page gets no dot: 15 categories show one dot, and fewer than 10 show none at all. Every page, including a partly filled last one, should get its own dot.

In `OtherAdapter`, the `CircleNavigator` is sized as `getHomeCategoryBeans().size() / 10`. That is integer division, so it only counts full pages of ten. It gives the right answer only when the list size is an exact multiple of 10, as with the 20 entries the comment mentions. With 15 entries the second page still exists in the grid but gets no dot. With 1 to 9 entries the indicator shows zero circles even though there is one page.

The fix is to round up using plain integer math: add 9 before dividing by 10. I prefer this to `Math.ceil` on a double cast because it avoids floating point and stays a one-line change. The page size of 10 stays inline, as it already was. An empty list still gives 0, and the null branch still sets 0. The comment needs updating to describe rounding up. A test should check sizes 0, 1, 10, 11, 15 and 20, which should give 0, 1, 1, 2, 2 and 2 circles.